Callback registration on futures goes through several different project helpers, such as FutureHelper, FutureUtils, CallbackUtil, LifecycleFutures and FutureLogging. That makes the executor a callback runs on hard to see at the call site. In FutureAwaiter, the single-result subscribe path should register its completer in a way whose threading is explicit.

FutureAwaiter's subscribe method takes its ListenableFuture and hands it to FutureHelper.addCallback along with a FutureCompleter2 in mode 3, where a null result becomes an error. It then sets a FutureCanceller in mode 2, which cancels without interrupting. The helper hides which executor the completer runs on, and I would have to read FutureHelper to find out. FutureAttacher has the same pattern, and other call sites are moving onto a common FutureCallbacks entry point.

For this class the plain Guava call is enough. I'll use Futures.addCallback with MoreExecutors.directExecutor(), which makes explicit that the completer runs on the thread that completes the future. A direct executor seems right because the completer only forwards to the emitter. FutureHelper's own executor still needs a look, so I don't change threading by accident. I'll add imports for Futures and MoreExecutors. Mode 3 and the canceller stay as they are.

A test should check three things. A non-null value reaches onSuccess. A null result produces an error. Disposing the emitter cancels the future without interrupting it. An already-completed future should also call back synchronously, on the subscribing thread.